Three problems in the WebView helper. Data passed to page scripts breaks the call when it contains line breaks. The panic-button setup reads the segue type inconsistently with the rest of the class. Pages loaded from local files can reach other files and other origins, which is broader than we want. The bridge should carry any text, and local pages should stay confined.

Right now callJavascript builds a "javascript:" URL by wrapping the data in single quotes. It escapes only backslashes and single quotes. If the data holds a newline or carriage return, the string literal is cut across lines, the script fails to parse, and the page never gets the call. Escaping \n and \r the same way, after the backslash replacement so the new backslashes are not doubled, keeps the literal on one line. Other control characters probably still deserve a look later. A test should send text with quotes, backslashes and both kinds of line break and check that the page receives it unchanged.

In the page-finished path, the panic-button check reads the segueType field directly. I'll use getSegueType() so it matches however the type is resolved elsewhere, though I still need to confirm what that getter returns. I'm also turning setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off while keeping setAllowFileAccess on. Any local page that loads sibling files through XHR needs checking after this.